The composable lambda classes still cast their first invoke argument to the unclear type l0.p_2 and compute their changed flags through l0.q_2.c0. Nobody reading them can tell what these stand for. They should use the real Compose runtime names: Composer, and the updateChangedFlags helper in RecomposeScopeImplKt. The behaviour should stay the same, so the code reads clearly and builds against the real runtime.

In ContentLambda.invoke, both switch branches cast obj to l0.p_2 and read obj2 as a Number without using it. They then compute stateBits as l0.q_2.c0(this.changed | 1) and pass this.defaults along as it is. The same pattern appears in ScreenLambda, ParamLambda, ComposeLambda, StatusTextContent, MapRenderAction, LocationPickerComposable and others. From usage, l0.p_2 is the Composer, and c0 is probably RecomposeScopeImplKt.updateChangedFlags. I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt and swap in those names.

I'm not adding a wrapper or alias for the l0 names. That would keep the unclear indirection the task wants gone. The arguments stay exactly as they are: the OR with 1, the untouched defaults, and the ignored second parameter. Only the types and call targets change. The existing comments still mention c0; they could be updated later, but they don't affect behaviour. Every other class using l0.p_2 or l0.q_2 needs the same change. Once they are all moved over, I still need to check whether l0 is referenced anywhere else. A test should check that each lambda still forwards the same changed and defaults values to its target composable.